Signing in from a screen that opens the login screen is written out several times across the Robolectric tests. MeJobsTest has its own helper that other test classes import, and AccountJobsTest repeats the steps inline. The wanted outcome is one shared, demo-user sign-in flow that returns the login screen for assertions. It should live with the other test drivers so every test uses the same steps.

Today MeJobsTest.signInFrom builds LoginActivity from the intent the starter launched. It types DEMO_PHONE and DEMO_PASSWORD, clicks btn_login, waits until the login screen is finishing, and feeds the result code and result intent back to the starter. AccountJobsTest copies the same steps twice but passes null as the result intent. Another test class statically imports the helper from MeJobsTest, which couples test classes to each other. AppDriver already has signIn(phone, password), which repeats the type/click/wait part on a freshly built login screen.

I'll move signInFrom into AppDriver and share the type/click/wait steps with signIn through a private helper. signInFrom returns the LoginActivity, because AccountJobsTest asserts on its result code. It always passes back the real result intent rather than null, so any starter that reads extras behaves the same everywhere. The MeJobsTest copy goes away, and callers switch to AppDriver.signInFrom or its static import. AccountJobsTest no longer needs its Intent import. The existing tests should still see RESULT_OK, PrefUser logged in, and the phone field showing DEMO_PHONE.